The commit-screen list holder decides whether to show the duration badge by checking the media type against a bare `2`. That number means nothing to a reader and can silently drift from the picture library's own type codes. The check should use the library's named video type, with no change in behaviour.

In RebllionCommitHolder, the bind code reads the picture type and the duration from the LocalMedia item. It then makes duration_cv visible only when pictureType == 2, and hides it otherwise. The comment says only videos show their duration, so the 2 is meant to mean "video". That meaning lives only in the comment. The library already publishes its type codes in PictureConfig, and TYPE_VIDEO is the named value for video.

I compare against PictureConfig.TYPE_VIDEO and add the import beside the existing PictureMimeType import. This is probably the same value as 2, but I still need to confirm it in the library so that images and audio keep hiding the badge. Other holders or adapters may use the same literal, so I'll search the project for them. A small test should bind one video item and one image item and check that duration_cv is VISIBLE for the video and GONE for the image.